When two pages in the mixed reader share the same atex image and the second page asks for it while the first page's download is still running, the second page is rendered at once, before the image file is on disk. Its overlay then draws without the image, or with a missing file, and nothing later corrects it. The second request should wait for the running download and render only once the file exists, so that every page showing the shared image draws it. A test should cover two pages that share one image.

In MixedAtexLoader, downloading an object's bitmap first checks whether the URL is already being fetched. The first caller marks the URL in mInProgress and then queues the request. Any concurrent caller for the same URL lands in the else branch, which calls render straight away. The comment at the mark says this is on purpose: a concurrent call "takes the render branch instead of queuing a duplicate." But render assumes the file has been written. The download is still running, so the second page renders against a file that does not exist yet and never hears when it arrives.

I don't want to queue a duplicate request, and I don't want to add a listener registry keyed by URL, which would be more plumbing than this needs. The loader already holds a handler. So the else branch can post a delayed retry of downloadBitmap with the same url, atexObject and atexObjects, 333 ms out. On the retry the URL is probably no longer in progress, and the cache or file check then picks the render path normally. If the download is still running, it simply waits again. One risk needs a look before I commit to this. If the success and error paths don't both clear mInProgress, the retry loops forever, so I need to confirm they do. The comment at the mark has to change to say a concurrent call waits for this download.

The test builds two loader instances in turn, each with the application context and a main-looper handler. Each parses the same one-item atex XML, so both share the file name "shared". Each calls downloadBitmap and overrides renderPage to record whether object.bitmapFile exists at the moment of rendering. Both loaders need to see the same mInProgress for the second to hit the else branch. It is probably static or otherwise shared, but I should check that.

The test asserts that renderPage is called twice and that the file existed both times. That pins down both that the second page is not rendered early and that it is eventually rendered, not dropped. It relies on AsyncWait.until, and on the test environment resolving the download to a written file.